In ClearFlagRunnable, the field pointing to the CalendarPreviousClickListener is called outerTask, but that listener isn't a task. The name misleads anyone reading the code. Give it a name that says what it really is: the listener that owns this runnable. Behavior must stay exactly the same.

Today ClearFlagRunnable keeps a CalendarPreviousClickListener in a field called outerTask. Its run method goes through that field to the listener's activity, sets isNavigationEnabled back to true, and removes the handler's pending messages whose what is 0. The runnable exists only to undo state that its creating listener set up. The word "task" points the reader at some async or outer job that doesn't exist. I'm renaming both the field and the constructor parameter to owner, which states the relationship plainly. I'm leaving the field's visibility and finality as they are, and the run body stays the same apart from the reference.

The field is package-private, so other classes in the package could read outerTask directly. I still need to search for those accesses and update them. The listener's constructor call doesn't depend on the parameter name, so it stays as is. Since this is a pure rename, a test only has to confirm that after run, isNavigationEnabled is true and no what-0 messages are left in the handler, the same as before.